The weekday selectors in the class period settings are identified only by numbers, as toggle_day1 through toggle_day7. Readers can't tell that the seventh one is Sunday or why it writes slot 0. They should instead be identified by weekday name, so the mapping into recycleDays is obvious and harder to get wrong.

Right now onCheckedChanged in ClassPeriodSettingCheckedListener switches on toggle_day1 through toggle_day7. It stores the checked state in activity.recycleDays, with toggles one to six going to indexes 1 to 6 and toggle_day7 going to index 0. The numbering suggests a plain 1-to-7 mapping, and the exception for the seventh toggle is explained only in a comment. That is fragile. I'm renaming the ids to monday_checkbox through sunday_checkbox, which makes the Sunday-at-0 convention readable at each case label. I'm keeping the index assignments exactly as they are rather than reordering the array, because other code that reads recycleDays probably relies on Sunday being 0. The comment about needing at least seven slots still holds.

The ids live in the layout resources, so the layout file and any other code that looks up these views by id still needs a look and has to be updated to the new names, or the build breaks. A test should check each named checkbox against its index, and especially that Sunday sets recycleDays[0].